The lobby's Gadgets menu opens, but clicking its entries does nothing. Items can also be dragged out of the menu. Clicking "Extras" or "Trails" should open the matching submenu, and the items in the menu should stay where they are. Without that, players can't get to the gadgets the lobby offers.

Right now Gadgets only has the static createGadgetsInv, which fills the "§8» §9Gadgets §8•" inventory with panes and entries, opens it, and plays CHEST_OPEN. No event handling is tied to that inventory. So a click is neither cancelled nor routed anywhere. I'll make Gadgets a Listener with an InventoryClickEvent handler, like SpeedGadget and Flugfeder already are, instead of adding a separate listener class. The handler checks the inventory name, cancels the click, and dispatches on the clicked item's display name: "§5Extras" goes to ExtraGadget.createExtraInv and "§bTrails" goes to TrailGadget.createTrailInv. Empty slots or items with no meta would throw. The try/catch swallows that, which probably matches how the other handlers do it.

This is only useful if the plugin class registers new Gadgets(). The submenus also need their own click handlers and registrations, including a back button that returns here. A test should check three things: the Extras and Trails slots open the right menus, the back button in each submenu reopens Gadgets, and clicking a filler pane produces no output.